Logger2 is tied to opaque SDK internals. It reads its log level from an unclear field, com.telverix.hydra.android.sdk.e.c, and dispatches through a LogListener cast to an unclear class, a_2. That breaks whenever the SDK's internal names shift, and it is hard to read. Logger2 should use the Hydra SDK's public logging API, so messages still reach the SDK's log adapters at the same configured level.

Today Logger2 keeps a raw ArrayList of listeners. Its static initializer reads com.telverix.hydra.android.sdk.e.c twice: once into an unused local, once into logLevel. The log method walks the list and casts each entry first to LogListener and then to com.telverix.hydra.android.sdk.logger.a_2 to call a(message, logType). Those casts are unchecked, so anything else in the list fails only at runtime. The meaning of e.c and a_2 is unclear. I'll switch to the public types: HydraAPI.logLevel for the level, and LoggerAdapter with log(message, logType) for dispatch. That lets the list be typed as ArrayList<LoggerAdapter>, which removes both casts and the LogListener import.

Whatever adds entries to listeners, probably HydraAPI registering a ConsoleLoggerAdapter unless logging is off, still needs a look to confirm it now adds LoggerAdapter instances. Other callers of the old list also need checking. Because logLevel is captured once in the static block, it still reflects HydraAPI.logLevel only at class-load time. A test should check that log() reaches every registered adapter with the same message and LogType, and that an empty list is a no-op.